The home screen tests still expect the old flash-sale item, a wall-mounted boiler ("壁挂炉") marked down 300. The flash-sale content now shows a smart toilet seat cover ("智能马桶盖") instead. The tests should wait for and assert what is actually displayed, so they pass again.

In OtherHomesTest, the old home page test clears the temp state with HomeOldFragment.setTemp(null) and shows a fresh instance. It then waits for a set of texts: the banner, a gas stove listing, a sold count, the "今日爆款" header, the flash-sale item "壁挂炉", and "卫浴洁具". The flash-sale goods shown on the home page are now "智能马桶盖", so waiting for "壁挂炉" can never succeed. The test probably times out before it reaches the search tap. The fix is to swap that one expected string. Every other awaited text stays as it is, since only the flash-sale item changed.

HomeTabsTest needs the same update because it checks the same content. It should expect "智能马桶盖" and the reduction "直降200" instead of "直降300", keep the ".50" price fraction, and also check "799" so the integer part of the split price is covered. I prefer asserting on the visible item text over loosening the checks, because the point of these tests is to confirm that the flash-sale data reaches the screen.